Global banners are only shown working for one case today: a red packet sent in some room shows a banner over the screen for everyone in the app-wide channel. A room's treasure box opening should do the same. When people in a room give enough gifts to fill the treasure box, every signed-in app with global banners switched on should show a banner saying the treasure box opened. This matters because it is the public signal that makes rooms with an open box worth joining. The behaviour should also be covered end to end, from real gift sending to the banner.

The existing global banner test works like this. It signs in, turns on the remote A/B switch 2048, builds an activity and registers it with `GlobalQuaratroManager`. It records every child added to the activity's content view and registers a global channel listener that counts messages. A throwaway `RoomRelayServer` then keeps broadcasting on "global" until a message arrives, which proves the app has joined the app-wide channel. After that, a red packet notice is broadcast by hand and the test waits for a `FlipOutView` to appear. That covers one banner type, and its server message is built by the test itself.

For the treasure box, building the broadcast by hand would prove very little. The point is that gifts given in a room fill the box and the server announces the opening to everyone. So I want the message to come from the backend's own gift handling. A second user, "tessa", logs in and creates a room. She is credited with 100 diamonds and connects with her own `RtmClient`. She then sends `JOIN_ROOM` and `SEND_GIFT` commands to the "server" peer, the same way a real app would. The gift is id "101" with a count of 100, given to herself. I still need to check that this actually reaches the box threshold and that 100 diamonds covers it. The backend also has to support crediting diamonds, track treasure box progress per room, and broadcast the opening on the global channel. Those parts are probably spread across other files and still need a look.

I still need the warm-up step, because a broadcast sent before the app is in the app-wide channel is simply lost. Here I use a `BC_MEDAL_GOT` message instead of a red packet. The comment says no banner shows for it, so the recorded views should stay empty until the treasure box banner arrives. That way the first recorded view is the one I assert on. If that message type did produce a banner, the assertion would look at the wrong view, so this choice matters. The relay server is stopped right after warm-up so it does not interfere with the backend's broadcast.

The content-view recording is now needed in two tests, so I move it into a small `shown(activity)` helper. The existing red packet test uses it too, and its behaviour is unchanged. Wrapping a payload in an `NtCommand` with the user's token and sending it as a peer message also becomes a `send` helper. This keeps the new test readable as a sequence of user actions.

The assertion should pin down more than "some view appeared". It checks that the first shown view's `tv_quaratro_message` text equals the `quaratro_treasure_open` string. That ties the banner to the treasure box event specifically, not to any global message. The project needs that string resource to exist, and the banner view needs that text view id. The giver's client is released after the wait so it does not linger into other tests.

The edge cases I care about are timing and ordering. The gift has to be sent only after the app is confirmed in the global channel, which the warm-up guarantees. The join has to be processed before the gift; both go over the same peer connection, which probably keeps them in order. Waiting with `LiveScreens.await` rather than sleeping covers the asynchronous hops from the gift command to the backend, then to the global broadcast, and then to the banner.